MediaItem's getter and setter are named for "artwork", but the URI they hold is the item's MediaStore content URI. The player opens it, sharing attaches it, and the database stores it in the content_uri column. The misleading name makes it easy to treat it as a cover image. Rename the accessors to say what they hold, with no change in behaviour.

Today MediaStoreHelper fills artworkUri with EXTERNAL_CONTENT_URI plus the row id. PlayerService copies it into mediaUri, which prepareMediaPlayer opens. The standalone relaunch intents use it as their data, and MediaDatabase writes and reads it as content_uri. Nothing treats it as artwork, so the name is simply wrong. In PlayerActivity, the fallback paths build anonymous MediaItem subclasses whose override only calls super, then set the parsed mediaUri. Those overrides and setter calls have to follow the new name or they stop compiling. The showAudioCover comment says the "media URI" is preferred for artwork. That reads as if this field were used, so I'll make it say the thumbnail URI, though its body still needs a check against that wording. I'm renaming rather than adding a separate field, because there is only one URI here and it already means "content".

The database column is already content_uri, so no migration is needed. MediaItem is Serializable, though, and renaming the private field changes its serialized name. Any MediaItem that is persisted or parcelled across an upgrade would probably lose the value, which is worth a look. Every caller has to move together: PlayerService, PopupPlayerController, PlayerActivity, MediaStoreHelper, MediaDatabase, and the tests. The tests should still pin that playback registers the shadow player under the content URI, and that the share intent's EXTRA_STREAM equals it.